The logic in ResultPageV2ViewModel that deals with earned loyalty points and tier is hard to move out of the class or check on its own, because the options, tracker, earned-point use case and the loyalty/tier LiveData are all private. Code outside the class should be able to reach them. The result page must behave exactly as it does now.

Today the view model keeps `options`, `tracker` and `earnedPointUseCase` as private constructor properties. `loyaltyPointLiveData` and `tierLiveData` are private MutableLiveData. So only code inside the class body can fetch earned points, post loyalty or tier values, or send tracking events. I want that loyalty and tier handling to live outside the class, probably as extension functions in a sibling file, the way CashierV3ViewModel is being split up. For that I drop `private` from exactly those five members. I leave `customCtaLiveData`, `appsFlyerTracker`, the other use cases and the dispatcher provider private because nothing outside needs them yet. I could use `internal`, but the sibling view models (CashierV3ViewModel, PromotionViewModel, the top-up one) are being opened with plain public visibility, so I match that.

The cost is that any caller can now write to the two MutableLiveData. It is worth checking whether the fragment only observes them and does not start posting values itself. The `@Options` qualifier has to stay on the parameter so injection still resolves. A test should show that loyalty points and tier still reach their LiveData after loading, and that the tracker receives the same events as before.